The add-files screen no longer builds. Its layout's view IDs were renamed to the project's newer naming style, as other screens such as booking and the appointments list also were, but the activity still refers to the old names for the date field, the title field, the image preview and its container, the file-name label, the select and upload buttons, and the root layout. The screen should compile again and behave as before. Picking a date should fill the date field, choosing a file should update the preview or the file name, and the upload should send the date and document name in the same order as today.

Right now AddFilesActivity reads and writes its views through the generated binding under the old names. The date picker callback and the today-date setup write into dateText. goUploadFiles passes dateText and titleText to callUploadFileAPI after uploadFileUri. showPreviewImage puts the decoded bitmap into previewImage. showSelectedFile changes selectFileText's label to "Select again", switches previewImage, previewLayout and fileNameText between visible and gone depending on whether the file is an image, and makes uploadButton visible in both cases. validateDocument hands rootLayout to validateUpload. Once the layout IDs change, the generated properties change with them and every one of these references breaks.

The fix is a mechanical rename to the fields the binding now exposes. The date field becomes etTitle and the document-name field becomes etDocName. The preview image becomes imgPreview and its card becomes cvImage. The file label becomes tvFile, the select button btnAdd and the upload button btnSubmit. The trap is in that first pairing: the field that holds the date is now called etTitle, while the title input is etDocName. I have to map by role and not by how the names read. Otherwise goUploadFiles would swap the date and name arguments to callUploadFileAPI and still compile. The date picker, the today-date setup and the first text argument of the upload must all use etTitle. The second text argument must use etDocName.

The root layout no longer carries its own ID, so there is no rootLayout property. I could add an ID back in the XML, but the binding's root already gives me the top-level view. validateUpload expects a ViewGroup, probably for the snackbar anchor, so I cast root to ViewGroup. That cast holds as long as the layout's top element is a container, which it almost certainly is, but I still need to check the XML so it cannot throw at runtime. I would rather not change validateUpload's signature, since other callers probably share it.

Behaviour should stay exactly as it is. showSelectedFile still returns early when the uri or filename is null or empty. For images it still shows the preview and its card, hides the file label and resets it to the no-file string. For other files it hides the preview and shows the filename. Both branches still make the upload button visible. The bitmap decode with inSampleSize 5 and the NullPointerException fallback toast stay as they are. I also need to grep the rest of the activity, and any other screens or tests that use this layout, for leftover references to the old names. The layout file itself must define exactly these IDs.

A test should pin the argument order, with a date set through the picker and a typed document name: callUploadFileAPI should receive the uri, then the date text, then the name. It should check that choosing an image shows imgPreview and cvImage and hides tvFile. It should check that a non-image shows tvFile with the filename and hides the preview. In both cases btnSubmit should become visible and btnAdd should read "Select again". A build check alone catches the rename errors but not a swapped date and name.